Several client screens and the HUD renderer reach classes through fully qualified names inline, which clutters the code and is inconsistent with the rest of the project. In the ghost menu screen, the item check and the director menu call should use plain imported names. Behaviour should stay exactly the same.

In GhostMenuScreen, the nether-star check compares the held item in slot 8 against net.minecraft.class_1802.field_8137 spelled out in full. openDirector likewise calls com.bralafen.util.ServerMenuNavigator.openDirectorMenu with its full package path. Both work, but they read poorly next to the short names used elsewhere in the class. The same cleanup is going on in GhostScreen for GLFW, in QuestLogScreen for List, in BralaFenRenderer for HudEditor, and in a javadoc link in ServerMenuNavigator, so this file should follow suit.

This change only shortens references. It does not touch any logic: the slot == 8 condition, the null check on field_22787, and the method_1507(null) close all stay as they are. For the short names to compile, class_1802 and ServerMenuNavigator must be imported. I still need to check the import block and add whatever is missing, and make sure no other class with the same simple name is already imported. There is nothing new for a test to cover. A clean compile and the nether-star and director actions behaving as before are enough.